The QR save handler starts its background save through unclear helpers (nm.g_2.b, d3.j_2.a, nm.x0_2.c) with a bare flag argument. It should use the standard coroutine launch, lifecycle scope and IO dispatcher names, matching the other handlers being converted, so readers can follow what runs where.

Right now ShareImageSaveHandler falls back to the current time as the profile name when none is available. It captures the QR bitmap on the calling thread, then hands a SaveQrToPhotoJob to nm.g_2.b along with d3.j_2.a(fragment), nm.x0_2.c and a trailing 2. The comment points to nm.x0_2.c as the dispatcher. These names tell a reader nothing, and the trailing 2 reads like a default-argument mask rather than a real argument. That is probably why the start parameter is left out of the current call. I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and Dispatchers.getIO(), passing CoroutineStart.DEFAULT explicitly. The neighbouring handlers get the same explicit form, so the file reads like the rest.

Dispatchers.getIO() is my reading of what nm.x0_2.c refers to, not something I have confirmed. Before I rely on it I still need to check that nm.x0_2.c really is the IO dispatcher and that d3.j_2.a is the lifecycle scope. If either is wrong, the save runs on a different thread or stops being cancelled with the fragment, and nothing will complain. The bitmap capture stays on the calling thread, and the comment needs to name the new dispatcher. A test should pin down that the save job runs off the main thread and is cancelled when the fragment's lifecycle is destroyed.